The shop list screen's pull-to-refresh and load-more spinners keep running after the request completes. The presenter looks up its refresh layout by an id that probably no longer matches the list layout. Spinners should stop on success and on error alike.

Today both `onRequestFinish` callbacks in this presenter call `findViewById<SmartRefreshLayout>(R.id.refreshLayout)` on the activity. If the layout lacks that id, the lookup returns null, and the null-safe checks skip `finishRefresh` and `finishLoadMore` without any error. That silent skip is why the bug is easy to miss. The other presenters I'm touching look up `refreshLayout`, `refresh_sr`, `refresh_layout` or `smart_refresh_layout`, and all of them move to `R.id.stfLayout`. That points to the list layouts probably sharing one refresh container id now, so I switch both lookups here to `stfLayout` and keep the comment in step with the code.

I'm keeping the lookup-on-finish pattern and the null-safe checks as they are. A detached view still does nothing, and only the indicator that is running gets stopped. I still need to confirm that the activity's layout really declares `stfLayout`. I also need to check whether other presenters or layouts still use the old ids. A test should pin that after a finished refresh and after a finished load-more, each request clears `isRefreshing` and `isLoading`, on success and on error.